In the park (YuanQu) list screen, if loading the next page fails, the next pull-up skips that page, so its rows never appear. A failed load-more should leave the list positioned so the next attempt asks for the same page again.

The request callback in this activity replaces the list when `page == 1` and appends on later pages. `onFinished` runs after both success and error and only closes the refresh header or footer. The `page` field is probably incremented before a load-more request is sent. Nothing undoes that increment when the request fails, so the next load-more asks for the page after the one that was lost.

I'll track success inside the anonymous `OtherSuperCallBack` with a flag that `onRequestSuccess` sets. In `onFinished` I'll step `page` back when the flag is unset and `page > 1`. I do this in `onFinished` rather than an error override because `onFinished` covers every path that isn't a success, cancellation probably included. That way I don't depend on how the base callback routes failures. A failed first-page refresh leaves `page` at 1, which is the floor. A test should make a load-more fail, retry it, and check that the same page number is requested and that rows are appended once, with no duplicates.